On a phone, the cash register's cart pane does not step back properly. The cart's arrow and system back should close the pane or go back inside it, not leave the screen. Tests must also see the pane's listeners settle after each slide.

Right now awaitPaneOpen idles the main looper 50 ms at a time, calls computeScroll on the SlidingPaneLayout it finds by R.id.sliding_pane_layout, and returns as soon as isOpen matches. The cash register is getting a back callback whose enabled state is recomputed in the pane's onPanelOpened and onPanelClosed listeners. The layout posts the end of a slide, and with it those listeners, after its last frame. So isOpen can already match while the callback is still disabled. A test that presses back straight away could then reach the activity instead of closing the pane.

I keep the polling loop as it is and add one plain idle of the main looper once it succeeds. That runs the posted slide end before the helper returns. A longer fixed wait would only guess at the timing. I also take the layout by casting requireView(), probably because the screen's root view is the SlidingPaneLayout itself. The phone test should show that after the cart's arrow or system back the pane closes, that back from payment returns to the cart with the pane still open, and that the activity does not finish.